In the swipe-menu handler of InformListFragment, the item taken from the swiped row is held in a local called mMsgManage. Its m-prefix makes it look like a class member. The name should plainly say it is the notice (inform) for that row, so readers don't confuse it with fields.

In the swipe menu callback, bridge.position gives the menu index and adapterPosition picks the row, so mAdapter.getItem(adapterPosition) returns the notice that was swiped. That value is stored in a local named mMsgManage. The m-prefix is the convention for fields such as mViewModel and mAdapter, so this local reads like fragment state. It is really a per-swipe value captured by the release and delete confirm lambdas. I'll call it inform, which matches the fragment's subject and reads naturally as inform.id.

This is a pure rename inside one block. Its three uses are the release call, MsgDetailActivity.start for viewing, and the delete call, and all of them must follow. Behaviour doesn't change. The lambdas still capture the same item, so a confirm still acts on the swiped row. There is nothing new to test. The build compiling and the existing swipe actions acting on the right id is enough.